In the news index activity, the field that holds the highlight colour for the selected channel tab is named `Hardcolo`. The name is unclear and misspelled, and it breaks the lower-camel-case style of the neighbouring fields. A reader has to trace its uses to learn that it is the text colour of the active tab title. I want the field to have a clear, conventional name that says what it is for. Behaviour must stay exactly the same.

The activity loads `R.color.common_color` into the int field `Hardcolo` during setup. It then applies that colour with `setTextColor` in three places. One is the branch that styles an item view as selected. Another is the tab-click loop that finds the matching child, gives it the bottom drawable `drawable_2` and moves the `viewpager` to that index. The last is the initial pass that marks tab zero as selected to match the first page. In every case the value is simply the colour of the selected tab title, while unselected tabs appear to use other colours such as `color_2`, which defaults to black. The name `Hardcolo` says none of this, and its leading capital makes it look like a type or constant.

I'm going with `selectedTitleColor` because every use is about styling the active title. A colour-based name like `commonColor` would only repeat the resource name and say nothing about the role. I'm not turning the field into a lookup at each use, or into a constant, because `getResources()` is only usable once the activity has a context. Keeping an instance field assigned in the existing setup code keeps the timing exactly as it is now.

This is a pure rename, so the declaration, the assignment and all three `setTextColor` calls have to change together. I should search the project for any other reference to `Hardcolo`, though it is private, so it should stay inside this class. No logic, order or values change. No new test is needed beyond confirming the build compiles and the selected tab still shows the common colour on start and after a tab switch.